The phone screen ignores normal input. Left-clicking buttons and fields does nothing. Backspace, Enter and Escape do nothing inside text fields. Right Shift does not open the settings screen. Also, pressing Enter while writing a brand-new SMS should send it as a new message, not as a reply in the current thread. Clicks and keys should behave as users expect.

`mouseClicked` only handles events whose button is 1. Everything else goes to the superclass. In this event API, 1 is the right button, so ordinary left clicks never reach `layout()` or the hit-testing. The key handler has the same problem. It compares `evt.key()` against 42, 40, 41 and 229, which look like USB HID usage codes for backspace, enter, escape and a shift key. Key events here carry GLFW key codes, so none of these branches ever match. A focused field simply eats every key without editing it. The fix is to use the real values: button 0 for the left click, 259 for backspace, 257 for enter, 256 for escape and 344 for right shift. Named GLFW constants would read better, but plain literals with comments match how the file already does it, and they keep the change small.

While fixing Enter, I also noticed that the `smsBody` branch always calls `handleAction("send:sms")`. It does this even when `composingNewSms` is true, so a new message would be sent into the current thread. Enter should pick "send:newsms" in that case, which probably matches what the send button does. That needs checking. The Escape-to-unfocus behaviour and the "consume all keys while focused" rule stay as they are. Tests should check four things: left clicks hit the handlers and right clicks pass through; each key code calls the right action; Enter in new-compose mode sends "send:newsms"; and Right Shift opens `RealitySettingsScreen` only when no field is focused.